The user detail test has its own private helper that gathers every text shown in a view tree. A new department screens test needs the same helper to check what a screen shows and to find list rows by their text. Copying it into each test would let the copies drift apart, so tests should share a single way to collect the texts a view shows.

Right now UserDetailTest keeps a private texts function. It walks a view recursively: a TextView gives its text, a ViewGroup flattens the texts of its children, and any other view gives an empty list. The test uses it inside host.settleUntil to wait until the detail screen shows "Ana Ruiz", "Cook" and "Acme North". The new DepartmentTest needs exactly this walk, both to check screens and to pick a RecyclerView row by the text it holds. AppHost is already the rule every test holds as host and already offers settleUntil, so the walk belongs there as a public texts(view). I would rather do that than add a separate utility object, because the tests already reach everything through host.

The move does not change behaviour. The body stays the same, so a Button is still read as a TextView, and nested layouts still get flattened. UserDetailTest drops its helper and the View imports it no longer needs, then calls host.texts instead. The assertion stays the same, so if it still passes, the move broke nothing.